After a recording finishes, the new recorder screen shows a preview, but the user cannot rename the recording from it. When the user taps record without microphone permission, nothing tells them why recording did not start. Both gaps should be closed. The user should be able to give the previewed recording a name that ends up as the file name, and should see an error message when permission is missing.

At present RecorderViewModel2 handles Finish, Cancel and Dismiss in handleAction, but nothing acts on a rename from the preview. When SettingsLoader reports that permissions are not granted, the start path clears `pending` and returns silently. I want a rename action, a class carrying the new name. The view model handles it by reading the current renameState, returning early if there is none, and launching RenamePreviewCoroutine in viewModelScope with the preview's index. That reuses the existing rename coroutine instead of doing file moves in the view model. For messages, I inject a MessageSink through the constructor. A sink built inside the view model would hide it from tests. A small showMessage helper posts a UserMessage with the resolved string, and the permission branch calls it with msg_perm_title as an error. The constructor change means every place that builds RecorderViewModel2 probably needs updating. Renaming also appears to run through WavRecording's LIST-chunk rewrite. There the read of the data size goes through an output-stream channel, which cannot read, so that read has to move to an input stream on the same descriptor.

The test should pin two things. After a finished recording, a rename to "Interview" should produce a preview named "Interview" with isRenaming cleared, and Interview.wav should exist in the recording folder. In the denied-permission test, the first message in the sink should carry the msg_perm_title text. The test must also pass the sink into the constructor.